The message and dialog handling for the album screen and the image browser lives in separate handler classes (AlbumMessageHandler and ImageBrowseMessageHandler). They cannot reach the activity state and actions they depend on, such as the message codes, the edit mode, the delete dialog, the current pager position, the image list and the share action, because these are private to the activities. As a result the handlers cannot use them. I want the handlers to work exactly as before: the same messages lead to the same mode switches, dialogs, deletions and shares, and nothing outside the app module gains access.

AlbumActivity builds its Handler as Handler(AlbumMessageHandler(this)), so the callback holds the activity and acts on it. To do its work it needs LOAD_IMAGE_COMPLETE and ALBUM_MODE_EDIT, the dialog field, and the changeToEditMode, changeToNormalModel and showDeleteDialog functions. All of these are private, so a class outside AlbumActivity's body cannot see them. ImageBrowseActivity has the same problem. ImageBrowseMessageHandler probably reads startPosition, currentIndex, deletePosition, imgUrls, adapter, imagePaths, the delete video codes, the dialog and the handler, and calls showShare.

I could move the handlers back into the activities as inner classes. That would capture the activity implicitly, and keeping them separate is probably deliberate. I could also add accessor methods or a callback interface, but that is a lot of code for two screens. Making only the members the handlers actually use internal keeps them visible within the module and nowhere else. The rest stays private, including LOAD_VIDEO_TIME_COMPLETE, ALBUM_MODE_NORMAL, mAdapter, mPosition, isTransformOut and fragments. One thing to watch is that internal functions and property accessors get mangled names on the JVM. If any Java code in the project calls these members, it would break, so I still need to look for Java callers. The constants are plain vals, not const, so they are accessed through getters, which is fine from Kotlin.

The handler classes themselves have to reference these members, and other files probably change with them. A test should check that each message code still drives the right behaviour. For AlbumActivity, that means entering and leaving edit mode and showing the delete dialog. For ImageBrowseActivity, it means the message sent after the pager is set up selecting the right pager item. The dialog should still be dismissed correctly when the activity goes away.